The splash screen code does not build against the real libraries. It calls Retrofit, OkHttp and the Material Snackbar through short placeholder names (an import of c.l, callbacks typed c.d and c.b_2, and methods called a, d, e) that match no real API. It also calls API service methods under names the service interface does not declare. The splash screen needs to compile and behave as intended again. It should register the device for notifications, fetch the banner and interstitial ad IDs, and show a white-action snackbar on failure.

Today the splash activity imports c.l and calls the API through methods named a. It implements anonymous c.d callbacks whose two a overloads receive c.b_2 calls. It reads response.a() for the parsed body. On the snackbars it calls e(Color.WHITE) and then d(). None of these names line up with Retrofit's Callback, Call and Response types or with the Material Snackbar. They also don't match the rest of the code base, which is moving to retrofit2, okhttp3 and androidx names in the upload, category and video-details screens. The short names are unclear, and they won't compile against the real dependencies. I want this file to use the same real API surface as the others.

The mapping follows the obvious roles. The class imported as c.l is what the response parameter and the body accessor belong to, so it becomes retrofit2.Response and a() becomes body(). The call-level a(callback) becomes enqueue. The two callback overloads split by signature. The one taking a response becomes onResponse, and the one taking a Throwable becomes onFailure, both with retrofit2.Call. On the snackbar, e(Color.WHITE) is the action text colour and d() is show, so they become setActionTextColor and show. Both snackbar builders get the same pair of fixes.

The service calls also need new names. register(body) should be registerNotification and getConfig() should be getIdsList, which is probably what the ApiService interface actually declares. I still need to check that interface to confirm the exact names and that they return Call<ApiResponse> and Call<ConfigResponse>. I'm using fully qualified retrofit2.Callback and retrofit2.Call instead of adding imports. That keeps the import block to the single Response import and avoids clashing with any other Call or Callback type in scope. I could also add explicit imports; either works, and this is the smaller edit.

Behaviour must stay the same. In registerDevice, a null body shows error 111 with something_went_wrong. A non-success body shows its message, and a transport failure shows error_network_client_error. In fetchAdIds, the code loops over getData(). It keeps only entries whose getIdName equals "banner_id" or "interstitial_id", and stores each one in its field and in Prefs under "video_details". If the same name appears twice, the later entry overwrites the earlier one. The error code there is 112. I'm not changing the repeated response.body() calls. The body is stable across calls, so the nested checks still hold. A null getData() would still throw, as it did before. I'm only renaming here, not fixing that.

Other screens need the same treatment, and the upload activity in particular has more to it. There, the a/v/w imports become okhttp3 RequestBody, MediaType and MultipartBody, and the gson a(...) call becomes toJson. The category fragment moves to androidx Fragment with onCreateView and getActivity. The video details activity picks up request models from a model package and uses showSnackbar. These should all land together so the project compiles as a whole.

For verification, the main check is that the module compiles against real Retrofit and Material. A unit test could then fake the service. A success body with duplicate banner_id entries should leave the last value in Prefs. A null body should trigger snackbar 111 or 112 with the generic string. onFailure should trigger the network-error text. It's also worth checking by hand that the snackbar action text is white and the snackbar actually appears.